Intent extra keys are written as raw string literals such as "extra.data", "extra.url" and "extra.finish", and each sender and receiver repeats them. If one side drifts, the receiving screen silently gets nothing. The app needs one shared definition for these keys, and while the code is being touched, unclear local names like "select" should read plainly.

The purchase screen reads its selection with getParcelableArrayList("extra.data"). The comment above that call already warns that the key must match the one the sender used, and a missing list just leaves the purchase text as laid out. A typo on either side would therefore go unnoticed. The same pattern repeats elsewhere. The login and register layouts put "extra.url" by hand, and the selection view puts "extra.finish" for the login screen. Rather than keep literals and hope they agree, I'll point every site at a shared Constants class in the utils package. That gives a compile-time check. I'm using a shared holder rather than per-activity static keys because several unrelated views send the same URL key.

The sender of the selection list needs a look so that it uses the same constant. The receivers of the URL and finish keys, probably WebviewActivity and LoginRegisterActivity, need the same check. The constants must keep the exact string values, or any remaining literal reader breaks. In printHaunterSelection I'll only rename the loop variable to "selection"; the output and trimming stay the same. A test should confirm that a list sent under the constant is printed as quantity plus title per line.